The insurance response model gives its devices list an element type with an unclear name, AnimatedStateListDrawableCompatTransition. That name says nothing about what an entry is. The onboarding check now returns these response objects directly to the insurance screen, so each entry in the list needs a clearly named device type. The JSON shape, the string output and the hash behaviour must not change.

Right now CustomerInsuranceInfoResponse holds a customer field and a public devices field, both read through @SerializedName. devices is typed as List<AnimatedStateListDrawableCompatTransition>. The same element type is written again in the local list variables inside toString and hashCode. The insurance service is now being changed to return Envelope<List<CustomerInsuranceInfoResponse>>, and the view model reads this class directly. That makes the unclear element name a real readability problem. My fix is to change the element type to Device in all three places. The "devices" serialized name stays as it is, so Gson keeps mapping the same JSON key. toString keeps its QueryCustomerInsuranceInfoResponse label, and hashCode keeps its existing rule: a null field counts as 0, and the customer hash is multiplied by 31. The customer field's odd type could also be renamed, but I am leaving it alone to keep this change small.

Device probably needs to be a class with the same fields as the old type. I still need to check that, along with its equals and hashCode, because the list hash depends on them. Any other code that reads devices must move over to the new type. A test should parse a sample payload into this class and confirm that the devices entries fill in correctly. It should also check that a null customer with a non-null devices list gives the devices hash, and that toString output keeps the same label.